The click handler that opens an item's image in a dialog types its loader as our own `ImageCacheLoader`, while the thumbnail, feedback and product-edit screens now use Coil's `ImageLoader`. Make this handler use the same loader type so every screen loads images one way.

Today `ClickActionHandler`, when it shows the image dialog, sets the content view and then asks `CacheHolder.getInstance(ivImage.getContext())` for a loader. It stores the result in an `ImageCacheLoader` local and then builds an `ImageRequestBuilder` with the item as data and `ivImage` as target. Elsewhere the same `CacheHolder` call is being typed as `coil.ImageLoader`, in `ThumbnailTarget`, the feedback adapter and the product edit fragment. `CacheHolder` probably returns Coil's loader directly, so the old local type would no longer match.

The fix is small. I import `coil.ImageLoader` in place of `imagecache.ImageCacheLoader` and retype the local. I could cast or wrap the loader in the old type, but that keeps a second loader abstraction alive for no gain. I still need to check that the `ImageRequestBuilder` package this file imports matches what the loader's enqueue path accepts, since other files import it from different packages. A test should open the dialog and confirm the item's image ends up in `ivImage`.